The comment above the appointment switch listener in FunctionManagerActivity points to the later setChecked calls by hard-coded line numbers ("359/368"). Those numbers go stale as soon as the file is edited. The comment should point to those calls in a way that stays accurate.

Right now the comment says the listener on appointmentSwich is attached before "setChecked at 359/368". It says those calls fire the listener, and that the equality check against Constant returns early, so no request goes out. The explanation itself is useful, because it tells a reader why attaching the listener first is harmless. The weak part is the line numbers. Any edit above those lines shifts them, and the comment then quietly points at the wrong code. I still need to check where those setChecked calls actually sit. My understanding is that they come near the end of initView, so I'll describe them by location in the method instead of by number.

I'll only reword the reference and keep the claim about the early return as it is. The listener code and its equality check behave the same, so there is nothing new for a test to pin down. This is a comment-only edit.